The settings screen on the outer graph (reached from the More drawer) should also lead to the General and Notification settings, and both should work there. Today those screens probably have no route, and the general screen still depends on an older list dialog. From General, the LTE timing-advance choice, the band-display choice and the SIM choice should all take effect. The SIM choice should stay disabled when at most one SIM has a serving cell. From Notifications, choosing a new icon should save it and restart the scanning service so the notification picks it up.

The outer graph already registers "settings", "settings/log" and "settings/map", but probably nothing for the general or notification screens. So the drawer's General and Notification actions need routes to SettingsGeneralFragment and SettingsNotificationFragmentV26. SettingsGeneralFragment takes a ChoiceDialog view model through activityViewModel. That view model needs a Koin definition fed by the Processor's data flow and the notification-SIM preference, so I am registering it in a settings module. The fragment itself still relies on a ListDialogHost wired with setTargetFragment. It also calls an unclear K0(false) on the SIM preference, and it uses the getSavedBand/getDisplayNameRes helpers. I am moving it to SingleChoiceDialog with the fragment as its OnChoiceListener, to isEnabled, and to the savedBand and displayNameRes properties. The LTE-advanced setter also changes to setLteAdvanced.

The notification fragment reads its icon result as NotificationIconStyle. The type in use is now ModuleRequest, so the result cast, the notificationIcon property and iconDescriptionRes all follow it. The order inside the result listener stays the same: it stores the icon, refreshes the summary, and only then calls Core.start with "FORCE_RESTART". I want to exercise these screens the way a user does, by clicking R.id.action_general and R.id.action_notification on the started activity. Launching the fragments in isolation would skip the navigation and Koin wiring, which is exactly what might be missing.

For the general screen, the test environment has no SIM with a cell. Because the fragment disables the preference whenever simCount is at most 1, the test can assert that "settings_notification_sim" is not enabled. For the TA preference, clicking item 1 of the latest AlertDialog should leave AppPreferences.getTaLte() at 144. The band preference opens a BandInLocationDialog in the child manager under that tag. Clicking its R.id.number view should set LogRepository's currentBand to BandInLocation.NUMBER and change the preference summary to "Band number". That checks both the stored value and the refreshed summary.

For notifications, the icon dialog is NotificationIconDialog in childFragmentManager. Clicking its R.id.network view should set notificationIcon to ModuleRequest.NETWORK_TYPE. The test then drains the shadow application's started services and takes the last one. It should be an intent aimed at Core with action "FORCE_RESTART", which shows the restart follows the choice. The class doc on SettingsTest needs to mention these two new paths as well.